The standard-cost pre-calculation check has no coverage for a routing operation whose activity has no resource set, so it is unclear whether it flags the gap and names the operation by number. Users need such gaps reported, with the remaining materials still checked.

The check runs over the fixture std-cost-check.sql and reports findings per material. Resource-less operations have no case yet. When the resource row behind an activity entry is gone (fdetailid 50131 in t_cad_routeractentry), the check probably either skips the operation or cannot build a readable name for it. Such an operation has no resource name to show, so the finding should name it by its operation number, "0020". The finding should point to the material P-201 and the route RT-201 and say that no resource is set for that operation's activity. I still need to look at how the check finds and names activities so that a missing resource produces this finding and does not fail or disappear.

The test should reuse the existing check and findings helpers. It deletes only that one resource row and asserts the complete list of findings, in order. That list also includes the unrelated finding for P-204, "no valid cost obtained". Keeping it in the list shows that one incomplete routing does not stop the rest of the check.